Several classes have unclear names. The feedback screen is FeekCommitActivity, the chat-prompts tab is MainFragment2, and there are ToastUtils2 and HttpPrivacy3Activity. These are hard to find and read. They should get descriptive names, and all callers and tests should keep working.

The feedback activity is named FeekCommitActivity, a misspelled, meaningless name, and the second main tab is MainFragment2. MainActivity's settings popup, MineNewActivity and ChatAiActivity all start the feedback screen by its class. The tests, including this main-screen test, assert on the started activity's class name. I'm renaming the activity to FeedBackActivity, which matches its ActivityFeedBackBinding layout, and the fragment to MainChatFragment. Suffixed aliases or a deprecated subclass would leave the confusing names in place, so I'm not using them. Because the tests compare by getName(), they must reference the new class, not a string.

In this test, the linEdit3 menu assertion now expects FeedBackActivity, and the class doc comment names MainChatFragment. No behaviour changes: linEdit3 still opens the feedback screen, and the tab order in mFragments stays the same. Other renames (ToastUtils, PrivacyActivity, IDialogOkCancelCallBack) go through at the same time. The manifest entries probably need a look as well.